The interstitial adapters still build against the old generic config classes, `AdPlatConfig2` and `AdPlatConfig3`. The shared interstitial layer now expects interstitial-specific and distribution config types. `TTFullScreenVideoInters` needs to accept the new types and compile against the updated base without changing its behaviour.

`TTFullScreenVideoInters` extends `InterstitialPlatformBase`. It imports `com.jh.config.AdPlatConfig2` and `AdPlatConfig3`, and its constructor takes those types and passes them straight to `super` along with the context and `AdPlatListener`. The base constructors across the interstitial adapters are moving to `InterstitialConfig` and `AdPlatDistribConfig`. Once that happens this constructor no longer matches, so the class stops compiling. Sibling adapters such as `TTNativeInters2`, `SigmobNativeInterstitial` and `KleinInterstitial` get the same treatment.

The fix is narrow: swap the two imports and retype the constructor parameters. I keep the names `adPlatConfig2` and `adPlatConfig3` so the body and the `super` call stay as they are. Renaming them would only add churn. Anything that constructs this class, probably a reflective or factory lookup by signature, still needs a check that it passes the new types. A test should construct the adapter with `InterstitialConfig` and `AdPlatDistribConfig` and confirm the base receives them.